In the Act 2 Scene 7 workbook answers screen, the answer "Because silver is ten times inferior to gold" sits under Extract III's last question about rejecting the lead casket. It belongs to Extract IV's first question, which asks why the portrait is not in the silver casket. Students are reading the wrong answer, so the content needs fixing.

The workbook text loaded into R.id.htmlview2 by ACT2SCENE7WORK has misplaced answer content. The silver-versus-gold answer is grouped with "Why does the speaker reject the lead casket?" before the Extract IV heading. Extract IV's opening question, which ends "not in the silver casket?", is probably left without that answer or with the wrong one. The fix belongs in the HTML or string resource behind the screen, probably another file. I move the sentence under Extract IV question 1 and leave the wording alone. I won't add special handling in the activity, because this is a content error and a reordering in code would hide it.

The test pins down both sides. It cuts the text from the lead-casket question to "Extract IV" and asserts the silver answer is absent. It also cuts from "not in the silver casket?" to "2. What is the sinful thought" and asserts the answer is present. The second check depends on those marker strings staying unique, and on Extract IV's numbering keeping the "2." prefix.